The about-page CMS repository no longer fits the contract it implements. That contract now reports load outcomes: a successful load with its entries, or a failure. The stored entries should still be cleared on failure and replaced on a successful load, so the cached about content stays correct.

Today the repository overrides `deleteMobileAboutCmsList`, which launches `mobileAboutCmsDAO.deleteAll()` and returns before the delete finishes. It also overrides `insertMobileAboutCmsList`, which clears the table and inserts the mapped `MobileAboutCmsDTO` array inside one launched coroutine. The interface it implements has probably moved to a load-callback shape, so these overrides no longer match. I am keeping the bodies and renaming the overrides: the failure callback clears the table and the loaded callback replaces the entries. That is simpler than adding an adapter layer between the callbacks and the old methods. The DAO's `insertAll` probably takes an array parameter now rather than varargs, so the spread operator has to go. That DAO signature still needs a check.

The delete and the insert must stay in the same launched coroutine. Splitting them would let the insert race the clear. An empty list still clears the table and inserts nothing. Any other implementers or callers of the old method names need a look too. A test should pin down three things: after a load, the table holds exactly the new entries; after a failure, it is empty; and a load never leaves stale rows behind.